The shared helper for toasts, empty checks, time formatting and status-bar height is reached through a class called AppUtils, but callers import it from two different packages, `app.util` in some places and `util` in others. That makes it unclear which class is authoritative and invites drift between the two. I want every caller, Java and Kotlin, to go through a single general-purpose helper class in `app.util`, with identical behaviour at each call site. The live-course list item in particular must keep its time range, keyword highlighting and next-lesson label exactly as they are now.

In the live-course intermediary, the `app.util.AppUtils` import supplies three helpers. `formatLiveTime` builds the "start 至 end" text when both start and end times are positive. `isEmpty` guards the keyword highlight, so only the first exact, case-sensitive match is coloured, and only when neither keyword nor name is empty. `formatNextLessonTime` fills the "下节课(%s)" label in the state-2 branch. Elsewhere, FileUtils, the project details screen, the scan-result handler and the notice list all lean on the same helper name. Some of those files import `util.AppUtils` and others import `app.util.AppUtils`, so the project effectively carries two spellings of one utility.

I'll point every call site at one class, `app.util.CommonUtils`, by swapping the import and the qualifier and leaving arguments and logic untouched. I could keep AppUtils and add a forwarding alias, but that keeps both names alive and the confusion with it. A straight rename across all callers is mechanical and leaves one obvious home. The risk is signature drift. `CommonUtils` has to expose `formatLiveTime`, `formatNextLessonTime`, `isEmpty`, `showToast`, `toast`, `getRealTime`, `formatDecimal` and `getStatusBarHeight` with the same parameter types and the same null and empty semantics. Kotlin callers also need them to stay static-callable.

I still need to sweep for any remaining `AppUtils` references, including ones in files I haven't touched yet, and make sure neither old package is imported anywhere. A build should then compile cleanly. Tests should pin down that `formatLiveTime` and `formatNextLessonTime` produce the same strings as before for fixed timestamps. They should also check that `isEmpty` still treats both null and "" as empty, so the highlight is skipped when either input is missing.